The photo reorder task has three problems. When fetching the reordered photo list fails, the error is only logged, and the task still reports success with an empty or partial list, so the UI quietly shows the wrong photos. The HTTP client's connections are never released on any path. The response body is decoded as ISO-8859-1, which garbles non-Latin text. Failures should surface to the caller, connections should always be freed, and text should decode correctly.

Today ReOrderPhotosNewAsyncTask opens the HTTP client `hc`, and if reading the input stream throws, it logs the error and returns a failed result without shutting down the connection manager. On the success path and in the outer catch the connection manager is never shut down either. The response is read through an InputStreamReader with "iso-8859-1", so any multibyte characters in the server's reply are decoded wrongly. After the reorder call, the code rebuilds the photo list from GetRefreshApiResult.getDataFromRefreshApi(vechileKey). Any exception inside that loop is only sent to Timber, and the task still calls setTaskStatus(true). The comment spells this out: lists of 3 and 2 yield 2 photos, which is plainly a mismatch being hidden.

I'll switch the decoding to UTF-8. In the refresh catch I'll set the status to false, attach the exception and return, and I'll update the comment so it says mismatched lists now raise an error. For cleanup I'll put the shutdown in a finally block on the main try, because that covers the success return, the refresh-failure return and the outer catch together. The early return when getting data fails sits outside that try, so it needs its own explicit shutdown. Calling shutdown after the reader has fully consumed the stream should be fine. A test should check that mismatched refresh lists now give taskStatus false with the exception attached, and that a UTF-8 payload round-trips intact.